The heart button on a book's details page does nothing when tapped. Its favourites source is meant to be supplied by the app's dependency injection, but the button is a plain widget that never asks for it, so the source stays empty and taps are ignored. A signed-in user should be able to tap the heart to add a book to favourites and tap again to remove it, with the icon updating each time.

FavoriteButton is an AppCompatImageButton with a nullable favoritesDataSource, and its doc comment says taps do nothing without it. Nothing in the class fills that field in, so toggle() has no source to work with. The usual Hilt route would be to annotate the view so Hilt generates an injecting base class. Instead, I'll copy what Hilt's view base does by hand. In init, I unwrap the context through ContextWrapper.baseContext until I reach an Activity or run out of wrappers. If that base is a GeneratedComponentManager, meaning a Hilt activity, I build a ViewComponentManager for this view, take its generated component, cast it to ViewInjector and call injectFavoriteButton(this).

Stopping the unwrap at the Activity matters, because an Activity is itself a ContextWrapper. When the button is inflated outside a Hilt activity, such as in a preview or a plain host, the check fails and the field stays null, so taps do nothing as before instead of crashing. ViewInjector probably still needs an injectFavoriteButton entry point bound to the view component. I should check that this method exists and sets favoritesDataSource. A test should open a book's details as a signed-in user, tap the favourite button, and check that the book's id appears in the favourites list. A second tap should empty the list again.